When the root list shows bookmarked favourites, they appear as bare rows with no header. That leaves no way to fold them or open the bookmark editor from the list. The favourites should sit under a header row that folds them and opens the editor. A group renamed in the editor should then show up under its new name in the list.

Right now, when the root load finishes, the rows are assigned straight to bookmarkItems.value, and userGroups is left as it was. userGroups is the map of a root group to its rows, and the rows show when the group is expanded (isSelected). For teams, buildItems already turns that map into the flat list. The favourites skip that path, so they get no header. I'll clear userGroups, put the rows under a single UserGroupItem.LazyInitGroup() key, and pass the map through buildItems. That gives the favourites the same fold and expand behaviour as a team group and reuses the existing code instead of adding a header by hand. The header's tap, which opens the editor, probably lives in BookmarkHolder, and I still need to check that LazyInitGroup binds to that holder. I also need to check that lastUserList, which still holds the bare rows, is right for any code that reads it.

The KDoc on userGroups needs a line saying it can also hold the favourites' header. The test taps the edit_bookmark text and renames "Designers" to "Design team" in BookmarkEditActivity. It then saves and expects the renamed group in user_list, and tapping that group should still expand it.